The driver-list search in SiJiGuanLiPresenter calls a full server address written directly into the code. Other presenters each hard-code their own full address, and the hosts differ between files. All requests should go to one configured backend, so changing servers means editing one place.

Right now SiJiGuanLiPresenter sends a GET to a complete literal URL for ntocc/tmsDriver/queryList. The host in that literal differs from the hosts in BindCarPresenter, OfferedListPresenter and DriverInfoDetailPresenter, which each carry their own jeecg-boot prefix. A switch between environments therefore means hunting down strings, and any one that is missed quietly hits the wrong server. The project already has a network package, so I'll build the URL as Const.BASE plus the relative path, the same way in every presenter that currently hard-codes a host.

The tag stays "ntocc/tmsDriver/queryList". It still equals the relative path, so cancelling by tag keeps working. The headers and the fuzzyQuery parameter also stay the same. Const.BASE has to end with the jeecg-boot segment and a trailing slash, or the joined URLs break. That needs a check, since the old hosts disagree and only one can be the base. A test should confirm that the built URL matches Const.BASE followed by the endpoint path.